The app's dependency-injection module no longer matches the repositories it builds. Several repositories now take different collaborators: user lists, search history, system, statistics and user groups. The module still hands them the old arguments, so the Koin graph cannot build them correctly and the screens that use them break when they start. The module needs to supply each repository with what it now expects, in the right order. Statistics is declared twice, and both declarations must agree. The app should then start and resolve these repositories the same way it did before.

The module wires repositories with Koin's `factory` and `single`. Several of them are still built with the old argument lists. `UserListRepository` gets only `ReaderApi` and `LocalFileDataSource`, but it now also needs `ResourceDataSource`. `SearchHistoryRepository` and `SystemRepository` use bare `get(), get()`, which no longer fits. Search history needs a single local data source from `app.repository`. System needs a single `BookStorage`. `StatisticsRepository` is built from `BookStorage`, but it now needs `ReaderApi`, `LocalFileDataSource` and the local data source. `UserGroupsRepository` used to take `ReaderApi` and `ResourceDataSource`. It now takes `LocalFileDataSource` first and `ReaderApi` second, so the order changes as well as the types.

For every entry I touch, I give each `get` an explicit type argument instead of leaving it bare. Bare `get()` leans entirely on inference. It also hides mistakes when two parameters have similar types, and swapped order is exactly the risk with user groups. I have to add the import for `app.repository.LocalDataSource`, because only `app.repository2` and `repository` types are imported next to it. Entries whose constructors did not change keep their bare `get(), get()` form. Rewriting them would only add noise.

`StatisticsRepository` is declared twice with the same type and no qualifier. The comment already says that which one wins, or whether Koin raises an override error, depends on the override settings. So both declarations have to get the same new argument list. If I update only one and the other wins, the graph is broken again. Removing the duplicate is a separate question that I am not taking on here. The adapter module is changing alongside, with `OptionsAdapter` moving to `du` and a `du.UserListsAdapter` factory added. That is probably unrelated to these constructors, but the graph should still be checked as a whole.

A test should build the Koin graph, for example with a module check. It should resolve each of these repositories, including `StatisticsRepository`, to confirm that every requested type has a definition.